The one-key login flow closes the authorization screen through `OneKeyLoginManager.e().a()`. These are unclear short names that no longer line up with the SDK calls used elsewhere in the app. The login presenters should close that screen with the SDK's named accessor and close method. The code should build against the current SDK and read plainly.

In this `LoginContract`, `OneKeyLoginManager.e().a()` runs in three places:
- the error consumer of the one-click login chain, after `processThrowable`;
- the success consumer of the organization-list request, before `checkOrganizationData`;
- that request's error consumer.

The intent in each place is to dismiss the one-key auth page, whatever the outcome. The names `e()` and `a()` say nothing. Other presenters, `ShanYanUtil` and the related contracts are being moved to `getInstance()` with `finishAuthActivity()`, `setActionListener` and `setAuthThemeConfig`. Probably the SDK in use now exposes those names. I use the same accessor and method here rather than wrapping the old call in a helper, so every call site matches the SDK directly.

Behaviour must stay the same. The page closes on both success and failure of the list request. On the login failure path, the close still comes after the error is processed. Any remaining callers of the old names still need a look so the build stays clean. A test should confirm the auth activity finishes on the login-error path and on both organization-list outcomes.